LocationPresenter's location and reverse-geocode requests run on a scheduler referred to as Schedulers.b(). That is not the standard IO scheduler, and its meaning is unclear. Both lookups should run on RxJava's IO scheduler, as the other presenters do, so blocking work stays off the main thread.

Right now requestCurrentLocation subscribes LocalDataCache.getInstance().getLocation() on Schedulers.b(). reverseGeocode's chain on GeocodeService does the same. Both comments in LocationPresenter already say the work runs off the main thread and the results come back on it. The main-thread half is covered by observeOn(AndroidSchedulers.mainThread()) in the location chain, and that call stays. The problem is the scheduler name. It is unclear what b() resolves to, and it does not match the Schedulers.io() that the other presenters (TransLinePresenter, SearchPositionPresenter) use for their LocalDataCache calls.

The fix is to swap Schedulers.b() for Schedulers.io() in both places. IO is the right pool for cache reads and network geocoding. A computation scheduler would be the wrong fit for blocking I/O. Nothing else in the chains changes. The lifecycle binding, the observers and the map function in the geocode chain stay as they are. A test, probably using RxJavaPlugins scheduler hooks, should confirm that both subscriptions use the IO scheduler and that the view callbacks still arrive on the main thread.